The touch handler in CandidateView switches on raw numbers (0, 1, 2) for the motion actions, with odd character-literal comments beside them and prose comments that name which action each number stands for. This is hard to read and easy to get wrong. The cases should read as the named Android touch actions, with the behaviour left exactly as it is.

Today the switch on action uses bare integers. Case 1 handles a tap when the gesture was not a scroll, case 2 picks the selected item once when the finger is dragged to the top edge or above (incomingY <= 0), and case 0 clears the scrolling flag at the start of a touch. Each case carries a trailing comment in a strange char-literal form, like '\001', whose purpose is unclear. The only thing tying each number to its meaning is a leading comment that says "MotionEvent.ACTION_UP" and so on. Replacing the numbers with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN documents the cases through the code itself. Those constants are compile-time ints, so they work as case labels, and their values are 1, 2 and 0, which keeps dispatch identical.

Once the labels carry the names, the comments no longer need to restate which action each case is. I shorten them to describe only the behaviour, such as tap-picks-unless-scrolling and the one-time pick because selectedIndex is reset to -1. The bodies are not touched. No test should be needed beyond confirming that tapping, dragging to the top edge and a fresh touch behave as before.